The backup reminder's "adjust reminder" button calls an unclearly named method, ka(), on its fragment wherever it needs the hosting activity. The fragments are moving to the standard AndroidX lifecycle and context calls, so this listener should use the same clear API. Tapping the button must behave exactly as before.

When the button is tapped, onClick logs the "備份提醒-調整提醒" event and sets main.cloudSyncTime to 1L. It then builds an Intent to SettingActivity with "kind" set to "backup", starts it for request code 4001, and shows the main_backupsettinghint string through PrefsHelper. Each step that needs the activity gets it from fragment.ka(), whose name says nothing. Other fragments such as TempletFragment now use getActivity(), getResources() and onDestroyView(), so this listener stands out. I'll use requireActivity() rather than getActivity(). The Intent, the tracker and startActivityForResult all need a non-null activity. If the fragment were detached, getActivity() would only fail later with a null pointer, while requireActivity() fails at once with a clear message. A click on the dialog probably only arrives while the fragment is attached.

The comment about where the 4001 result goes should talk about the activity, not ka(). The message call becomes PrefsHelper.showToast. I still need to confirm that showToast exists there with the same (context, string) signature. A test should check that a click sets cloudSyncTime to 1, starts SettingActivity on the activity with kind=backup and code 4001, and shows the hint.